The expanded CTA view still logs through the camera kit's internal logger under an unclear name, and it implements a consumer interface from lenscore. The rest of the camera code is moving to a readable logger and one shared consumer type. This view should follow, so the code base stays consistent and easy to read.

Right now DefaultExpandedCtaView writes its debug line through t1_2.a.debug, an accessor whose name says nothing about what it is. It also implements lenscore.Consumer<AbstractSource2>. Other classes are switching to the readable CameraLogger.INSTANCE and to app.lens2.ValueConsumer, so this view is left mixing old and new names. I import ValueConsumer under the alias Consumer. That way the class header and the accept override keep the same spelling, and the only real change is which interface backs it. Every other file could be rewritten to use the full name, but the alias keeps this edit small.

The debug call keeps its tag, "DefaultExpandedCtaView". I still need to check two things: that ValueConsumer declares accept with the same signature, and that nothing casts this view to lenscore.Consumer. A test should confirm that accept still sets button.text from model.action for a VisibleState2 and still logs the same tag.